When the device has no internet connection and DNS resolution fails, the store tab does not show the "no internet" empty state the way it does when a connection attempt is refused. Users should see the same offline message whenever the network is unreachable.

Right now the onError handler in TabStoreFragmentViewModel converts the throwable's message to a string, logs it, and only flips to the offline empty state (emptyVisibility set to VISIBLE, emptyType set to 1, emptyTitle set to the emptyInternet string) when the message contains "Failed to connect to". With no network at all, the failure probably comes from the host lookup, as an UnknownHostException. Its message is phrased differently, so the check misses it and the offline state is never set.

I'd rather test the exception type than add another fragile substring. UnknownHostException is a stable type, while its message text varies across platforms and versions. So I'll OR an instanceof UnknownHostException check into the existing condition and keep the message check for the connection-refused case. That needs a java.net import. Other error branches should be left alone. A test should feed an UnknownHostException into onError and assert that emptyVisibility is VISIBLE, emptyType is 1 and emptyTitle is the internet string. A second test should confirm that a "Failed to connect to" message still takes the same path.